Analytics source handling on the pager fragment goes through method calls: `trackSource(...)` to record a source and `resolveAnalyticsSource()` to read it back. Callers should instead set the fragment's analytics source and read the page's source directly as properties. That gives one clear place where a page's attribution lives.

Today `PagerPageChangeListener` reacts to a page change in two ways. When `getSelectedPageIndex()` differs from the new position, it updates `selectedPageId` and calls `fragment.trackSource(PagerSwipeSource)`. When `getNavigationInfo()` is non-null, it derives a source via `AnalyticsSourceFactory.fromNavigationInfo` and passes it to `trackSource`. If both branches fire, the navigation-derived source is applied last. Elsewhere, `BridgeCallHandler` reads the source through `resolveAnalyticsSource()` for the opt-out events and for the CMP launch. The fragment's source is moving to a writable `analyticsSource` property, with reads going through `pageAnalyticsSource`.

In this listener I'll turn both `trackSource` calls into assignments to `fragment.analyticsSource`, keeping the order so the navigation-derived source still overrides `PagerSwipeSource`. I still need to check three things. First, whether `trackSource` had side effects beyond storing the value, such as firing an event. Second, that `pageAnalyticsSource` gives the same value `resolveAnalyticsSource()` did. Third, that any other `trackSource` callers are updated. A test should swipe to a new page and confirm the resolved source is `PagerSwipeSource`. It should also check that, with navigation info present, the factory-derived source wins.